The resource guide test opens the split window by clicking the study center button. That is not the gesture a user makes to bring up the closed split window: they tap the grip that sits above it. So the test never exercises the grip, and a broken tap on it would still pass. The test should open the split window the way a finger does, with a real touch on the dragger. It should also confirm that window 2's text engine actually exists before it goes on to the resource guide's first tab and the related verses.

Right now the test calls performClick on R.id.study_center, settles, and then looks inside split_window_fragment_container for the RCBookXrefsResult item. performClick skips touch dispatch completely. The dragger, split_dragger_vertical, probably handles raw touches so it can tell a drag from a tap, so a synthetic click on it may not reach the code that opens the window. To test the tap, the test has to send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent.

I'll write a small static helper next to the existing tap and find helpers. It first asserts that the view is shown and has a nonzero height, so a grip that is hidden or not laid out fails loudly instead of quietly swallowing the events. It takes SystemClock.uptimeMillis as the down time and obtains a MotionEvent at the view's centre. It asserts that dispatchTouchEvent returns true for the down, because a view that refuses the down never receives the up, and the test should say so at that point. It then sends the up 50 ms later at the same spot, which is short and still enough to read as a tap and not a drag. The return value of the up is not checked, since whether a view consumes the up is less telling.

After the settle, the test asserts that FragmentStackManager.Instance().getTextEngine2Fragment() is not null. That pins down that the tap created window 2's engine, not just that some view appeared, and it fails before the related-verses step would fail for a less clear reason. The new imports are SystemClock, MotionEvent and FragmentStackManager. The rest of the test flow stays as it is.